The paging horizontal scroll view used by the menu exposes its current page index through a getter spelled getCurrentpage, with a lowercase "p". That breaks the camel-case convention followed elsewhere in the codebase, reads like a typo, and makes the method harder to find by autocomplete or search. I want this accessor spelled in proper camel case, and every caller updated to match: the menu fragment and the menu tests. Behaviour must not change at all. Page tracking, saving and restoring the menu page, and the swipe tests should all work exactly as they do now.

HorizontalScrollViewPaging keeps a currentPage field and returns it from getCurrentpage. MenuFragment reads it in two places. One is the save path, where it logs the value and stores it as the page index. The other is launchPuzzle, which copies it into GameUtils.menuPage so the menu reopens on the same page. MenuTest calls it in several assertions about swipes, flicks, overscroll at either end, and a wrong-way swipe followed by a normal one.

The problem is the name and nothing else. The getter just returns currentPage, so renaming it to getCurrentPage changes no behaviour. I could keep the old name as a deprecated alias to spare callers, but this is an internal view, not a public API. An alias would only keep the odd spelling alive. A clean rename, with the compiler catching any caller I miss, is the better choice.

Other callers need to change in the same step. MenuFragment's three call sites, including the log string in the save path, need the new name. Every assertion in MenuTest that reads the page needs it too. I will search the project for other uses of getCurrentpage, since any caller left on the old name will fail to compile. A similar cleanup is under way in the sprite animation tests, where getStartIndex becomes getFrameIndex, so this rename belongs with that naming tidy-up.

No new test is needed. The existing MenuTest assertions already pin the behaviour: page 1 and then page 2 after a quick short flick, page 2 still held after pause and resume, page 0 after dragging past the start, page 7 held after dragging past the end, and a single page turn after a wrong-way swipe. All but the wrong-way swipe also check getScrollX against a multiple of pageWidth. If they pass unchanged apart from the method name, the rename is behaviour-preserving.